The history test checks the chart's bar color against an unreadable short-named constant, `c.c.a.a.j.a_2.a[0]`. The chart code is moving to the charting library's public, readable API. The test should refer to the same color the chart uses, by a name people can understand, so it stays correct and easy to maintain.

Right now HistoryTest counts the bar runs along one pixel row. It treats a pixel as part of a bar when `bitmap.getPixel(x, y)` equals the first element of `c.c.a.a.j.a_2.a`. The name of that array says nothing about what it holds. Activity_Graphistory is switching its chart setup to the library's named classes: it now colors the data set with `dataSet.setColors(ColorTemplate.MATERIAL_COLORS)`. The test should read its expected color from the same place. Otherwise the assertion depends on an identifier the production code no longer uses.

So I import `com.github.mikephil.charting.utils.ColorTemplate` and compare against `ColorTemplate.MATERIAL_COLORS[0]`. I leave the run-counting logic alone. With a single data set and one color per bar, the first bar is probably drawn in index 0, and that is the only color the test checks. The test still pins down that the expected number of distinct bars shows up in the rendered chart. Other tests or files that reference the old short names probably need the same treatment, and I should check them.